An open stock-count can't be moved to a later date. Editing its date and saving is refused, probably because the check mistakes the count for a conflicting one. Users need to be able to reschedule an open count without deleting and recreating it, while the rules against real conflicts with other counts still apply.

When an inventory is saved, checkAndInsertOrUpdateSInventura validates it before writing. I suspect one of its checks looks for other open counts, or for counts around the new date, without leaving out the record being edited. An existing open count moved forward then collides with its own stored row. The fix is to exclude the record's own id from that conflict lookup, not to skip the check on updates. A second, different open count must still be rejected. A brand-new record has no id yet, so the exclusion has to cope with a null id. Moving to an earlier date should pass the same corrected path. The check itself probably lives in the EJB, and it still needs a look there.

The test builds an open inventory with the existing helper, then flushes and clears. It loads the count fresh and detaches it before moving the date one day later. Detaching matters: the check then sees the stored row with the old date, as it would for a real edit from the UI. After saving, flushing and clearing, the test asserts that the stored date equals the new one.